The song list adapter is full of raw integer resource IDs: the menu handed to the base adapter, the item layout, the header layout, the theme color attributes used when tinting titles and subtitles, and the child view IDs checked while building the header. No reader can tell what these numbers mean. They also break quietly whenever resources are renumbered, so a lookup could end up pointing at the wrong view or color. The wanted result is an adapter that behaves exactly as it does now, with every resource reference named so it survives regeneration and can be read at a glance.

Right now SongListAdapter hard-codes every resource as a bare integer. It passes 2131689488 to BaseAdapter as the selection menu, and itemLayoutRes is 2131558726. The bind code calls a_2.t with 2130968933, 2130968952 and 2130968943 to pick the highlight, title and subtitle colors. The header path at position 0 inflates 2131558736. It then looks up four children in a fixed order, updating missingId before each lookup so the first absent child can be reported. None of these numbers comes from R. They stay valid only as long as the generated ID table happens to match them. Any added resource can shift the numbering, and the code would keep compiling while pointing at something else. That is the real risk here, on top of the code being unreadable.

The fix is to replace each literal with its symbolic reference. That gives R.menu.menu_media_selection and R.layout.item_song. It gives R.attr.colorPrimary for both the highlighted title and text, R.attr.colorTitle, and R.attr.colorSubText. The header uses R.layout.layout_header_album_detail, with children R.id.image_sort, R.id.layout_play_all, R.id.layout_shuffle and R.id.text_count. I could instead keep the literals and add comments, or pull them into named constants in the class. Both still freeze the numbers and leave the drift problem in place, so referencing R directly is the only option that actually fixes it.

The order of the child lookups and the missingId updates stays the same, so the first missing view is reported exactly as before. The nesting stays the same too, and so does the SettingsCardsBinding built from the found views. I have to check that each number maps to the name I am giving it. SongListWithHeaderAdapter shares the menu, item layout and color attributes, and it needs the same treatment with its artist header layout. The same goes for MixedListAdapter and ItemCardBinding. The Java binding also needs the R import. I should also check that R resolves in this Kotlin file's package.

A test should inflate the header at position 0 and confirm the binding builds without a missing-view error. It should also confirm that a row's title and subtitle pick up the themed colors, so any wrong name mapping shows up.